On the empty-vehicle railway detail screen, an offer with only one picture often shows a blank banner. The looping banner pager needs a view for the current page and for the pages on either side. With a single picture there is only one image view, so whichever page is built last takes it, and the page the user is looking at can end up empty. The banner should always show the picture on the current page, with neighbours filled in too, and tapping it should still work. This matters because the photo is the main thing a customer sees on an offer.

Right now `instantiateItem` picks `mImageViews[position % mImageViews.length]`. If that view already has a parent, it pulls it out and adds it to the container for the new position. `destroyItem` does nothing, so a view stays where it is until its index comes round again. When there are fewer image views than pages the pager keeps alive, one view has to serve several positions at once. That always happens with a single image, since the pager holds the current item plus `getOffscreenPageLimit()` pages on each side. Each call moves the view to the page just requested, and the current page is left with nothing.

The cause is that a view can only sit in one place. So when the view is already a child of this container and still serves a page that will stay, I need a second view rather than a move. I can tell whether that page stays by comparing it with the current item within the offscreen limit. For that I have to remember which page each original view was last put on. A new `mPositions` array, parallel to `mImageViews`, does this. I size it defensively, to zero when the array is null. If the old page is leaving, or the view sits in some other parent, I keep the present behaviour: detach it, move it, and record the new position.

A copy is a new `ImageView` with the same scale type. I considered copying the drawable through its constant state. But that would restart the image loader's cross-fade and show the placeholder, so I share the source's drawable object instead. A picture still loading reaches only the source, so the copy re-reads the source's drawable in a pre-draw listener. It registers that listener on attach and removes it on detach so it does not leak. Clicks matter too: if the source has a click listener, the copy forwards taps through `performClick` on the source. Building fresh views for every position would be simpler. But callers set up loading and clicks on the image views they pass in, so the adapter should keep using those.

`destroyItem` now has to remove views, or copies would pile up. It removes the object when it is not the original at that index, meaning it is a copy. It also removes it when the original's recorded position still equals the page being destroyed. The third case is an original that has already moved to a live page. Removing that one would blank that page, so instead I call `requestLayout` and the pager places it at its new page. The same view staying in the pager across a move is the subtle part. I still need to check that the pager lays it out by its current page and not a stale one.

A test should open a detail whose offer has one picture and wait for the banner. It should then check that some child of the inner `ViewPager` has its left edge at the pager's `getScrollX()` and a non-null drawable. That pins down the real complaint: the page the user is on shows the picture, not just some page.